Playlist sources fetched over HTTPS are accepted whatever certificate the server presents and whatever host name it claims. A source whose certificate does not chain to a trusted authority should fail to load and be reported like any other unreadable source, not silently accepted.

Today TLSSocketFactory starts from the default SSLContext, but App.sslSocketFactory always calls trustAllHttps(). That method swaps in a TLS context with an X509TrustManager whose checks do nothing. It also installs itself as HttpsURLConnection's process-wide default socket factory and sets a default hostname verifier that returns true, every time the getter runs. So certificate and hostname checks are off for the whole process, not only for our own connections. I could keep the method and stop calling it, but leaving an unused global switch invites its return. Instead I delete it, make factory a val from SSLContext.getDefault().socketFactory, drop the X509Certificate import, and have App return a plain TLSSocketFactory(). Any other caller of trustAllHttps still needs a look, because it will no longer compile.

The main test should add a second source served by a local HttpsServer with a freshly generated self-signed keystore, next to the plain HTTP one and the broken path. It should check that the untrusted HTTPS source does not load as if it were trusted, while the served list still loads.